The sprite visibility setter is named as if `true` hides a sprite, but it actually shows it. It stores the inverse of its argument in the `hidden` field. As a result, script-VM code such as `setHidden(visible == 1)` or the skill-actor reset's `setHidden(false)` reads as the opposite of what happens, which invites wrong fixes. I want the method name to match its behaviour, and every caller, including the battle script interpreter, updated to use it. Rendering and script results must stay exactly the same. This is a readability fix, not a behaviour change.

In the script VM, the show/hide opcode reads a `group` and a `visible` byte from `code[pc]`. It then calls the sprite setter with `visible == 1` on one of several targets: the current actor, the target actor, the first skill actor, all enemies, all heroes, or only the enemies and heroes whose status slot `[unit][0][0]` is not -1. The last case covers the skill actors that report `isOnScreen()`. The setter in `SpriteBase` assigns `hidden = !show`, so a `visible` of 1 makes the sprite drawable. The name says the reverse.

Two other places in this file read wrong for the same reason. The count-based loop passes `true` for indices below `count` and `false` for the rest, which shows the first `count` skill actors and hides the others. The reset loop zeroes `state` and `timer` and passes `false`, which hides every skill actor. Someone skimming either loop would conclude the opposite.

The code suggests two ways to fix this. One is to keep `setHidden` and make it mean hiding, which would require negating every argument: `visible != 1`, flipped literals, and so on. That touches logic at each site and risks a missed or double negation. The other is to rename the method to `setVisible` and leave its body and every argument untouched. I am taking the rename, because the calls then read correctly and the semantics cannot drift. The `hidden` field itself keeps its meaning.

Because the method is `final` on `SpriteBase`, no override needs updating, but every caller in the project must change in the same step or the build breaks. That includes `BattleScene`'s command menu and skill-actor setup, `Monster`'s chase logic, `GameScreen`'s party handling, and `EventScript`'s actor moves. I will search for any remaining `setHidden` reference afterwards. Alongside this, the `SpriteBase` bound and collision fields (`boundMaxX`, `collisionTop` and the like) are getting positional names, so their users change too. Those renames are about naming only, but each assignment and comparison must map to the correct new field. That needs careful checking against the on-screen and collision expressions rather than trusting a text substitution.

A test should pin down that behaviour is unchanged. Running the show/hide opcode with `visible` set to 1 should leave the target's `hidden` false, and with 0 it should leave it true, across the group cases. The count loop should leave exactly the first `count` skill actors unhidden. The reset opcode should leave all skill actors hidden with `state` and `timer` at 0.